The bot use cases each return a flow typed to their own result model: pagination of history items, a single bot, an empty response, and so on. Callers that handle results in one shared way cannot treat them alike. Every bot use case, including bot orders, should return `Flow<DataResult<BaseDomainModel>>` so their results can be consumed uniformly.

`GetBotOrdersUseCase` currently returns `Flow<DataResult<Pagination<BotTradeHistoryItem>>>` from `getDataResultFlow`. The block passes the status and time filters to the remote call as positional arguments. Its siblings (history, smart rebalance list, details, create and deactivate, infinity grid, min investment) each declare their own concrete type too. The consuming side probably wants one shape to route results through common handling. The per-type declarations force either a separate code path for each use case or unchecked conversions at the call site. I will widen the declared type to `DataResult<BaseDomainModel>` and keep the body as it is. I am assuming the emitted value stays the same `Pagination` instance, and that `getDataResultFlow` is generic enough to infer the wider type. That needs a quick check.

Callers that currently read `Pagination<BotTradeHistoryItem>` directly lose that static type. Each of them has to be found and updated to narrow the value safely. The same applies to every sibling use case changing alongside this one. After the change, the `Pagination` import here may only be used in a comment or not at all, so I should check it. A test should collect the flow with a stubbed remote call and assert that the success value is still a `Pagination` carrying the expected items. It should also confirm that errors still arrive as before.